ComponentRowView no longer matches the constructor of its base class, BaseSlideLayout2. It still passes parameters the base class has dropped or renamed, so it fails to compile. The row view needs to build against the current base class again and keep its drag and click behaviour.

ComponentRowView still hands BaseSlideLayout2 named arguments from the old signature: selectedBorderColor, initialComponents, preRotateLandscapeImage and shouldClickOnImage. The base class now declares components, shouldClick, componentPlaceholder and shouldShowPlusIconWithPlaceholder, and none of the old names. Because every argument after context is passed by name, the mismatch is a hard compile error, not a silent misorder. The fix is to make the row view's own constructor take componentPlaceholder and shouldShowPlusIconWithPlaceholder in place of selectionBorderColor and preRotateLandscapeImage. I then pass everything to the base under the new names, keeping components, shouldDrag and shouldClick as they are.

I would rather change the row view's constructor than keep the old parameters and quietly drop them. There is no longer anywhere for a border color or pre-rotate flag to go. Every place that constructs ComponentRowView still needs a look, since those callers must now supply a placeholder drawable and the plus-icon flag. A test should check that a row built with a given placeholder and plus-icon setting exposes those values through the base class's componentPlaceholder and shouldShowPlusIconWithPlaceholder.